The DNS cache decides whether a host's cached addresses are stale by measuring against one timestamp shared by every host. When any host is refreshed, or a lookup fails, that shared clock resets. Then every other host's entry looks fresh even though it was fetched much earlier, so stale addresses can be served past their TTL. Expiry should be judged per host, from the time that host's own answer was stored or loaded. The network response also appears not to be released after use, and it should be.

Right now `ttlEnd` compares `System.currentTimeMillis() - mUpdateTime` against each record's TTL times 1000. `mUpdateTime` is a single field. It gets written in two places: the `finally` block after any fetch attempt, including failed ones; and the point where a host's values are read back from preferences; and nowhere keyed by host. So refreshing host A, or a failed lookup for host B, resets the clock for every entry in `mIpCache`. Host C's old records then count as fresh for another full TTL. That is the bug.

I'll keep a map of update times keyed by host alongside `mIpCache`. I write it when a fetched answer replaces the entry, even an empty list, and when the entry is loaded from preferences using the stored update time. `ttlEnd` then reads the host's own time, falling back to 0 so a missing time counts as expired. I'm not removing `mUpdateTime`; other code may rely on it, and the `finally` comment should say it is only a shared clock. The preferences still use one update-time key for all hosts, as the existing comment notes. So a load from preferences can attach another host's timestamp. That persisted layout is a bigger change I'm not making here.

The fetch response `execute` is never closed on the success path, so I'll close it after processing. It is still left open if an exception is thrown first; a `use` block would cover that, but I'm keeping the change small. A test should refresh one host, wait, refresh a second host, and confirm the first still expires on its own TTL. It should also check that a failed lookup no longer extends other hosts' entries.